In the songs screen, when songs load after an earlier empty state, the "no data" placeholder stays visible alongside the song list. Once songs are present, the empty-state message should disappear so the list shows cleanly and the screen does not contradict itself.

In the songs-loaded branch of SongsFragment, the code stops the SwipeRefreshLayout refresh, shows the IndexFastScrollRecyclerView, makes the search group visible, and sets up the songs label. It never touches the no-data layout, the contentLayout inside the NoDataBinding reachable through the binding. If that layout was shown earlier, for example by an empty result or a failed first load, it probably stays on screen over or beside the list. The binding field names here do not match what they hold (ytSearch holds the no-data binding, noDataContainer holds the recycler view), so I need to read them carefully.

The fix is to hide contentLayout with AndroidUtils.hide right after the list is shown. That mirrors the existing show call and keeps all visibility handling for the success state in one place. Hiding it in the empty-state branch would not help, because that branch is the one that shows it. A test should go empty, then loaded, and check that the list is visible and the no-data layout is hidden.